The view helpers for scaling a list row's height and recolouring a remove checkbox take the target view as their first argument, so every adapter call repeats it (often as `this` inside `apply`). These helpers should be callable on the view itself, so adapter binding code reads naturally and stays consistent across the app's lists.

In this routines adapter, `onBindViewHolder` runs inside `holder.itemView.apply`, yet it still passes `this` into `scaleRecyclerViewItemHeight`. The checkbox `apply` blocks likewise pass `this` into `changeTheCheckboxColour` next to the checked flag and `context`. The other adapters and the how-to fragment pass the view explicitly too, and that is why they read unevenly. The shared helpers are probably being turned into Kotlin extension functions on the view and checkbox types. Since every call here already sits inside an `apply` on the right receiver, I can simply drop the first argument here. The call then resolves against the implicit receiver: the item view for scaling, and the `CheckBox` for recolouring.

The call sites change, but the behaviour does not: the scale size still comes from `ScaleHelper`, and the flags stay `true` and `isChecked`. Every other caller has to move to the receiver form at the same time, or the build breaks. Beyond compiling, a test should check that a checked row still gets the checked colour and the selected background.